In MainCanvas, the fields holding the screens have misleading names. `menuScreen` holds the GameScreen, `helpScreen` holds the PauseMenu, and `playScreen` holds the GameLevel. Anyone reading the code or the tests that reach into these fields by name gets misled. The names should say what each field holds, and the tests should keep working.

MainCanvas stores its GameScreen in `menuScreen`, its PauseMenu in `helpScreen` and its GameLevel in `playScreen`. None of these names matches the type. The paint code makes it worse: when `PauseMenu.mode` is 0 it paints `menuScreen`, and the comment there calls that "the menu". I am renaming the fields to `gameScreen`, `pauseMenu` and `gameLevel` so each name reads as its type. The alternative is to add comments explaining the old names, but that keeps the confusion in every line that uses them. The rename goes through the constructor, loadAssets, unloadAssets, the start/reset code and paint, and the behaviour stays the same.

The tests reach these private fields through `Phone.field` with string names, so the compiler will not catch a stale name. Each one would fail only when it runs. That means every string lookup needs updating: in Phone.shootEnemy and in MidAdTest, LevelUpTest, LoseTest, PlayTest, AdTapTest, HighScoreTest, PauseTest and LevelTwoTest. In MidAdTest, the enemy list comes from `gameScreen` and the pause choice goes through `pauseMenu`. The existing assertions stay as they are. Running the whole suite checks that no lookup was missed.